The option list adapter does not compile, and that blocks the build for the module it sits in. The byte table used by decodeString is declared final but never given a value. The check for checked entries casts to an option type that the other adapters no longer use; they now treat options as MenuOption. The class also lacks the group and child members that BaseExpandableListAdapter requires, and the dispatcher that its int-keyed calls rely on. I want the class to compile and to match the rest of the tree, so the module builds again.

Right now the static final encodedBytes has no initializer, so the compiler rejects it. The checked-entry search casts each child of groups.get(groupPosition).getOptions() to Option before it reads getChecked(). The sibling adapters, CategoryListAdapter, LevelExpandableAdapter and OptionsAdapter, cast to MenuOption, and groups here is a List<ProductOption>, so the option element type is probably MenuOption everywhere. I switch the cast to MenuOption. The logic stays the same: trim, then compare with equalsIgnoreCase against "true", and the first checked entry returns true. I still need to confirm that MenuOption exposes getChecked() and that this file can resolve MenuOption, either through its package or through an import.

For the table, I give it an empty array. That matches how the comment describes the rest of the tree, and I don't fill in any content. So decodeString will have nothing to read from, and I should check that nothing calls it during class initialization.

The class extends BaseExpandableListAdapter but has no getGroupCount, getChildrenCount, getGroup, getChild, getGroupView or getChildView, and the int-keyed calls need a static dispatch(Object[], int, int, int). I can't reconstruct their behavior here, so each one throws UnsupportedOperationException with one fixed message. That is the same shape OptionsAdapter uses, and it fails loudly instead of quietly returning zero or null. I should also check whether getGroupId, getChildId, hasStableIds and isChildSelectable are already declared further up in the file, because OptionsAdapter declares getGroupId itself.

A test should confirm that the class compiles. It should also confirm that the checked-entry search returns true for a MenuOption whose getChecked() is " TRUE ", and that calling any of the group or child members throws UnsupportedOperationException.